The test classes label themselves with internal job codes. ConverterTest's Javadoc lists "MODEL-3, 5, 6, 7, 8", and its methods carry names like model3AttitudeJsonRoundTrip and model8PostSourceProtobuf. Those codes mean nothing to someone reading the suite or a failure report, and they tie the tests to a numbering scheme that is not part of the code. The Javadoc and test names should describe what each test covers, with no tracking numbers in them.

ConverterTest has a class Javadoc that begins "MODEL-3, 5, 6, 7, 8:" before its real description. Each test method starts with a code prefix too: model3, model5, model6, model7, model8. The rest of every name already says what the test checks: AttitudeJsonRoundTrip, CommentProtobuf, AttitudeProtobufAndLikeFirehose, UserProtobuf and PostSourceProtobuf. So the cleanup is to drop the prefix, lowercase the first letter to follow method naming, and cut the code list from the Javadoc, keeping "Attitude JSON, and the comment, attitude, user and source converters."

The same habit shows up in the sibling test classes: StatusModelTest, RulesTest, MessageTest, LikeHelpersTest and the per-method Javadocs in UserJobsTest. I clean them all together so no class keeps the old scheme. I could have kept the codes somewhere, such as a trailing comment, but that keeps the opaque reference alive for no one's benefit, so I remove them outright.

The test bodies stay exactly as they are. Nothing calls these methods by name, since JUnit finds them through @Test. One case needs care: ConverterTest reaches StatusModelTest.user(...), and other tests reach StatusModelTest.status(). Those are static helpers, not renamed tests, so their call sites keep working. I should still search for any build filter or documentation that names the old method names, because those would need updating. No new test is needed; the same assertions should pass under the new names.